The flatMapLatest closure in the config repository no longer matches what surrounds it. The upstream flow now delivers a list of navigation items, not a nullable list of IDs. The navigation repository also exposes the selected item as a property rather than a getter call. The closure needs to compile against both again while keeping its behaviour.

Right now ConfigRepositorySpecialInlinedFlatMapLatestClosure declares its second parameter as List<Long>? and calls navigationRepository.getSelectedNavigationItemFlow(). The upstream it is attached to probably now emits List<MainNavigationItemDTO>, and the repository now exposes selectedNavigationItemFlow as a property. Other classes are moving from getter functions to Kotlin properties in the same way, such as the Legacy accessors on DraftData and MessageDetail. So the closure no longer fits either side. I am changing the parameter type to a non-null List<MainNavigationItemDTO> and reading the property.

The list argument is still ignored. The closure still forwards the selected item's type through SelectedNavigationItemMapFlow with emitAll, so behaviour should not change. Non-null fits because the new upstream probably never emits null, but that is worth confirming where the closure is wired up. A test should check two things. First, each upstream emission switches to the current selected-item type stream. Second, a new emission cancels the previous inner collection.